The "my activity" list screen talks to its list adapter and RxJava through cryptic members: a field `g` for the item click listener, `r()` for the load-more module, `G` and `e` for replacing and appending data, a public `onLoadMoreListener` field, and `Functions.a` and `Functions.b` as subscribe callbacks. This makes the screen hard to read and keeps it tied to the `unnamed.LoadMoreModule` helper while other list screens move to the adapter library's own load-more module. The screen should use the library's named public API and behave exactly as it does now.

Right now the fragment sets up a LinearLayoutManager and a MyActivityAdapter. It wires a MyActivityItemClickListener through the adapter's field `g` and fetches a `LoadMoreModule` through `r()`. It assigns MyActivityLoadMoreListener straight to that module's `onLoadMoreListener` field and then enables load-more. In the response handler, a page smaller than `pageSize` calls `loadMoreEnd` and any other size calls `loadMoreComplete`. An empty first page skips the adapter update. Otherwise page 0 goes through `G` and later pages through `e`. The subscribe call ends with `Functions.a` and `Functions.b`.

The problem is naming, not logic. Other screens such as OrderFragment, ShopCarFragment and FastRefundOrderActivity are moving to BaseLoadMoreModule with `getLoadMoreModule`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `setList` and `addData`, so this screen should follow. `g` is the item-child click listener, judging by how ShopCarFragment pairs it with `addChildClickViewIds`, so I map it to `setOnItemChildClickListener` and not `setOnItemClickListener`. `G` replaces the list, so it becomes `setList`. `e` appends, so it becomes `addData`. For the subscribe tail, the positions of the action and consumer arguments suggest `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, keeping the same order.

I keep the control flow exactly as it is. That includes the quirk that a full page of exactly 20 marks the load complete, so one more empty page may be requested. It also includes skipping the adapter on an empty first page, and the empty error consumer. Switching the import from `unnamed.LoadMoreModule` to BaseLoadMoreModule means the adapter class probably needs to expose that module type, which I should check. A test should pin down several things: short and full pages call `loadMoreEnd` and `loadMoreComplete` respectively, page 0 replaces the data while later pages append, an empty page 0 leaves the adapter unchanged, and child clicks still reach MyActivityItemClickListener.